The season screen needs to list a season's episodes with their titles and overviews in the user's language, and fall back cleanly where Trakt has no translation. Separately, removing a movie or episode from the watch history from the show view model does not use the proper removal request. It should really take the item out of history and report failure when Trakt refuses. Both matter for the new season screen and its watched controls.

Today `TraktApiService` can fetch one episode's translation through `fetchTranslation`, which returns null on a 404. Nothing lists a season's episodes or gathers their translations in one go. I plan a season-episodes call that reuses `service.getItemDetails(show.id, season)` under `executeLogged`. On top of it, a helper walks those episodes, calls `fetchTranslation` for each, and keeps only the ones that come back, keyed by episode number in a `SparseArray`. Episodes with no translation simply have no entry, so the screen can show Trakt's default text for them. The cost is one request per episode, made one after another. That is acceptable for a season-sized list, but worth keeping in mind. Because `SparseArray` is an Android type, tests have to run under Robolectric, which the season screen test already does.

The history removal helper, `removeFromListCoroutine`, is private and takes `ItemRef`s. The view model only holds a `Medium`'s `traktId`, so I am making the helper internal and having it take `TraktId`s. Then `refreshShowCollection` can call it instead of `fetchByList`. I still need to check that `ItemListRequest` accepts a `TraktId` list, and look for any existing callers that pass `ItemRef`. A test should check that the season screen shows episode rows with translated text where it exists, and that a failed removal surfaces as `TraktResult.Error` because the `HttpException` is thrown.